While the debug page's HTML is localized, the method uses upper-case local variables, TITLE and EXECUTE, which look like constants and break Java naming conventions. Style checks may flag them. They should read as ordinary local variables so the code is clearer to maintain, and the page output must stay the same.

The method reads the page template line by line through a BufferedReader. It replaces the ANDROID_STRING_TITLE and ANDROID_STRING_EXECUTE placeholders with strings looked up from mCtx, R.string.debug_page_title and R.string.debug_page_execute. The results are held in locals named TITLE and EXECUTE. Those names sit right next to real constants like ANDROID_STRING_TITLE, so a reader could easily take them for static fields. I'll rename them to lower-camel title and execute. Keeping them and adding suppression annotations isn't worth it for two locals.

This is a rename only. The lookups, the try-with-resources over r, the replace calls and the append into finalString keep the same logic, so the output is identical. I'll also drop a stray double semicolon in the devtools notification code as a similar tidy-up. A test only needs to confirm that the rendered page still has both placeholders substituted.